Audio180314_PlaylistManager still uses Playlist members that no longer exist. It reads a playlist's name when building an expander, and it calls createPlaylist on the loader. The sibling playlist managers already use the current API. This class should compile against that API too and keep behaving as it does now.

Playlist's API has moved: the display name is now the title field, and PlaylistLoader hands back its result through getPlaylist(Context). The sibling managers, such as Audio180301 and Audio180316, have been moved over to these names, along with LoadState, isRunning/isPending, hasFailed and timestamp. Here, expansion builds a Playlist.PlaylistExpander from plToExpand.id and plToExpand.name. The load path checks the file's age against maxAgeMillis and then calls loader.createPlaylist(this) for a fresh file. Both of these names no longer match the API the other managers use.

The fix is a rename only: pass plToExpand.title and call loader.getPlaylist(this). Adding aliases on Playlist would be the wrong direction, because every other manager already uses the new names. The STALE/FRESH logic stays as it is, including the branch for a negative age. Elsewhere in this class, any loader state, timestamp or predicate calls probably need the same update, and I still need to check them. A test should confirm that a fresh file returns a playlist with FRESH status, and that an expanded playlist keeps the template's title.